The Bluetooth printing code is hard to read because many names are cryptic or misleading. In the Bluetooth helper class, the filter for ACL_CONNECTED events is called `bondedfilter`, although it has nothing to do with bonding. Other names like `devs`, `r`, `dd`, `curS` and `socktxt` tell the reader nothing, and the print activities use a misspelled `setCurrentPrive` and names like `i0`/`k0`. Please give these clear, accurate names so the connection and printing flow is easier to follow and maintain. The behaviour must stay exactly the same.

The Bluetooth helper registers one receiver for several broadcasts: device found, discovery started and finished, bond state changed, ACL connected and ACL disconnected. The filter for `BluetoothDevice.ACTION_ACL_CONNECTED` is named `bondedfilter`. That name is wrong, not just short, because a reader will assume it is about bonding, and bond changes already have their own `bondstatefilter`. I want a name that states what the filter matches, so `aclConnectedFilter`. The registration call uses that name too, and the order of the `registerReceiver` calls stays the same.

The rest of the class has the same problem on a smaller scale. `getDevicesByName` builds its result in `devs`, which sounds like a collection but holds one device or null, so `matchedDevice` fits better. The lookup keeps its current logic: the name match ignores case, the first match wins, unnamed devices are skipped, and null comes back when nothing matches. In the reflective `removeBond` call, the boolean `r` becomes `result`. In `sendMsg`, the parameter `dd` becomes `device` and `curS` becomes `socket`. That method only chooses between `curSocketKeep` and `curSocket` based on `alwayskeepsock`. It reuses the socket if it is still connected and otherwise hands off to `sendMsgA`. Renaming a Java parameter does not affect callers, so the public signature is effectively unchanged. For now I leave `sendMsgA`'s own `dd` parameter alone. It already copies the device into a local named `device` for the runnable, so renaming the parameter there needs more care.

Inside the worker thread in `sendMsgA`, the RFCOMM socket is called `socktxt`. I rename it to `socket` everywhere in `run()`: at creation through `createRfcommSocket` on channel 1, at `connect`, in the `isConnected` check, when it is stored into `curSocketKeep` or `curSocket`, at the close on a failed connect, and at the close in the catch block. Before renaming, I need to check that the class has no field named `socket` that this local would shadow. If it does, some nearby code could quietly start referring to a different variable. I would rather grep than assume. The error path has to keep its current behaviour: it calls `printClose()` and closes the new socket, never the kept one.

The print activities need matching cleanup. Both have a private `setCurrentPrive`, which is a typo for "printer". Because the method is private, renaming it to `setCurrentPrinter` only touches its callers in the same class. In one activity those are `OnGetBluetoothDevice` and the restore-from-saved-name path. In the other, they are the same two callers, plus the `printCloseKeep()` call that comes before it. In the format lookup, `i0` and `k0` become `pos` and `item`, and the bounds check against `CurrentPrnFmtList.size()` stays as it is. The anonymous `OnLastErrorChanged` override has a `String` parameter named `event`. It really carries a message, so I rename it to `msg`. That does not affect the interface.

I am leaving the odd comparisons like `bluetoothPrint2!=""` as they are. Changing them would change behaviour, and this work should only rename things. The same applies to the mixed-language log and toast strings: I do not touch their text.

Since nothing should behave differently, the main check is that everything compiles and keeps working as before. The receiver should still get ACL connect events. `getDevicesByName` should still return the first case-insensitive match and null when there is none. `sendMsg` should still reuse a connected socket from the right slot, and fall back to a new connection when that socket is missing or disconnected. A test that pins down `getDevicesByName` on a mocked set of paired devices and the slot choice in `sendMsg` would guard against a rename that accidentally swaps variables.